The data-binding implementation classes load drawables through `AppCompatResources.b(...)`, which is not the public AppCompat API. These calls should go through the public drawable-loading method so the bindings build against the real library. Toolbar icons, placeholders and conditional icons must still display as before.

In this binding, the full-pass branch guarded by `(dirtyFlags & 0x10L) != 0` sets `toolbarBackButtonDrawable` by calling `AppCompatResources.b` with the root context and `ic_sharp_close_cross`. In the same branch it reads `toolbarTextTitle` from the payment title string. The member name `b` is unclear. The documented entry point on `androidx.appcompat.content.res.AppCompatResources` is `getDrawable(Context, int)`, and it takes the same arguments. So I keep the context and resource id exactly as they are and only change the method name, with no helper in between. The dirty-flag logic and the title assignment stay as they are.

The same pattern shows up in many other binding classes. Among them are the invoice payment toolbar, the trip compact icon, the eye toggle, avatar and photo placeholders, and the no-food-for-child icons. All of them need the same rename, and I still need to search the project for any remaining `AppCompatResources.b(` calls. A compile check, plus a check that the close icon still renders on the payment toolbar, covers it.